The skill-application test in SkillsTest moves through the three-page wizard (MineSkillHelpAFragment, then B, then C) by waiting a fixed 300 ms after each tap. It reads the next page's views only after that delay. On a slow or loaded machine the page may not be shown yet, and the test fails for no real reason. Each step should wait until the next page is actually up, so the test passes or fails on behaviour and not on timing.

Right now, after tapping the game row and after each bt_next, the test calls AppRun.until(() -> true, 300). That is a plain sleep. Then it fetches page(add, MineSkillHelpXFragment.class) and calls getView() on it. If the pager hasn't created or switched to that fragment within 300 ms, page() may return null or a view that isn't current. The later taps on bt_next or the pickers then hit the wrong page. Racing against a fixed time budget is the flaw, and the other suites are dropping their fixed sleeps in favour of waiting for an observable outcome too.

The outcome here is that the target fragment exists and is the visible page. So I'll poll until page(add, Fragment.class) is non-null and its getUserVisibleHint() is true, with a 5000 ms cap like the other waits in this test. I check for null first, because before the pager attaches the fragment, page() probably returns null. getUserVisibleHint fits because ViewPager sets it on the current item. Checking only that the fragment exists would not be enough, since a FragmentPagerAdapter likely creates the neighbouring pages ahead of time, so B could exist while A is still showing. I should confirm that page() looks fragments up without side effects, so polling it repeatedly is harmless. The test should still reach page C and submit as before. The waits now say what each step depends on.